The font picker's setup code uses meaningless local names such as paramBundle, localHashMap, localGridView and str. They make it hard to tell what each value holds, especially in the loop over the font map, where keys and values are easy to mix up. I want readable, descriptive names there, to match the cleanup in the other activities, with no change in behaviour.

In choose_font.onCreate the Bundle is called paramBundle, the map from FontList.getFonts() is localHashMap, the grid is localGridView, and the loop variable is str. The existing comment says the keys go into fontNames and are loaded as font files, while the values go into fontPaths and are shown as labels. With a variable called str, a reader can't see that a key is what gets loaded. I'll rename the parameter to savedInstanceState, the standard Android name, the map to fonts, and the grid to gridView. I'll call the loop variable path, because the comment says each key is loaded as a font file.

I'm keeping this to local names only. The fields fontNames and fontPaths stay as they are, because FontAdapter and onFontSelected probably read them, so renaming them would reach past this method. That can be a separate step. The raw HashMap, the Set<String> cast, the requestWindowFeature(1) call, the one-pass filling of both lists and their unspecified HashMap order all stay as they are, so indexes still match between the two lists. Start, levels and StickerItem get the same kind of renames. No test can observe local names, so a compile plus a check that the grid still lists fonts and that picking one still applies it is enough.